The data-binding class for the frame-and-label layout, which takes its colours from a `Colors` object, calls its `ViewDataBinding` base through short, unclear names such as `i`, `n`, `k`, `d`, `f`, `p`, `c` and the field `e`. These do not line up with the named hooks of the androidx data-binding library. The class should build against the library and override the hooks the framework actually calls, so the window background and tertiary text colours get applied. It should also be readable. The sibling binding classes need the same treatment so they all behave alike.

Right now the public constructor maps the two views, the frame in slot 0 and the text in slot 1, through `ViewDataBinding.i`. The private constructor sets the dirty flags to 0x2 and calls `n()` to schedule a first pass. `k` sends field changes for slot 0 to `onChangeColors`, and `d` copies and clears the dirty flags under the lock. When `colors` is non-null, `d` reads "windowBackground" and "textColorTertiary" through `e.getContext()`. `f` reports pending work, and `setColors` calls `p(0, colors)`, `c(1)` and `n()`. What these names mean is unclear from the code itself. The methods carry `@Override`, so they have to match real base-class members. If the library exposes the standard names, these overrides will not compile, or the framework will never invoke them and the colours will never be set.

The fix is to use the library's own names throughout. That means `mapBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration` and `notifyPropertyChanged`, and the root view's context through `mRoot.getContext()` instead of `e`. I could add a shim base class that forwards the short names to the real ones. That would leave every binding depending on an unclear layer, so I'd rather rename at the call sites.

The same renaming has to happen in the other binding classes that follow this pattern: `WindowBackgroundBinding`, `GarviDorBinding`, `ShopCartPaymentBinding` and probably more. Where one of them imports the component type under an odd name like `e_2`, it should use `DataBindingComponent`. The logic must not change. That covers the 0x1 and 0x2 flag bits, the 0x3 read mask, slot index 0 matching case 0, and the property id passed to `notifyPropertyChanged`. A few comments here still mention `d()` and `k()`, so they need a look to keep them accurate.

A test should inflate the layout and set a `Colors` instance, then run pending bindings. It should then check that the frame shows the window background colour and the text shows the tertiary colour. It should also check that `hasPendingBindings` goes false after execution, that setting null colours leaves both values at 0 (transparent), and that a field change on `colors` triggers a rebind.